The row holder used by CertificateAdapter is named EventHolder, even though it holds certificate rows and not events. The name misleads anyone reading the adapter or the click handling code. It should be renamed to say what it holds, with behaviour left exactly as it is.

EventHolder is a RecyclerView.ViewHolder that wraps a TenViewBinding and keeps a reference to CertificateAdapter. CertificateAdapter creates it for certificate rows and casts back to it when binding them. CertificateClickListener stores one in a field and reads that field in onClick. The holder is only used for certificate items, so the name is just wrong. Renaming the class is the direct fix. Adding a new holder type would leave the old misleading one in place.

The class file moves to CertificateViewHolder. Its constructor signature keeps the same parameters. In CertificateAdapter, the cast in the case 1 bind branch and the construction site both change. In CertificateClickListener, the field type, the constructor parameter and the local variable in onClick change. I'll leave the field name adapter and the local name eventHolder alone to keep this pure rename small, although they are still misleading. Other references to EventHolder across the project still need checking. A compile plus the existing certificate list behaviour is enough to confirm nothing else changed.